When a congratulations gift sprite is released, its GL texture is never freed. The id is just zeroed and the texture stays alive on the GPU. Over a long session with many gifts, this leaks texture memory. Releasing a sprite should actually free its texture.

Right now the release path in CongratulationsGiftItem clears the vertex and index buffers and then sets textureId to 0. Nothing tells OpenGL that the texture is finished with, so every released gift leaves an orphaned texture behind. The same pattern is in MarqueeTexture and FlyWayGiftItem, and I'm fixing all three the same way. The reason I can delete the texture right there is that release is called on the GL thread, from MarqueeGlRenderer.onDrawFrame. That means calling GLES10.glDeleteTextures inline is valid, and I don't need to queue the deletion or post it to the renderer. I'll leave a short comment saying so. Before I rely on that, I should check that no other path calls release off the GL thread.

The call only runs when textureId > 0, so sprites that never uploaded a texture make no GL call. The id is still zeroed afterwards, so a second release does nothing. For testing, I want to check that glDeleteTextures is called exactly once with the right id, and that a sprite that never uploaded a texture doesn't call it at all.